The bank tab's view-model generator is out of step with the rest of the view-model layer. The education, health and job code reach the person state and build buttons and text labels through one shared set of names. The bank generator still uses older accessor and argument names, so it no longer lines up with them.

It should use the same conventions as those generators. Behaviour must stay exactly as it is today:
- a locked bank action shows its lock reason in place of its subtitle;
- bank cells come before philanthropy cells;
- the philanthropy header appears even when that section is empty.

Today the generator reaches the player through `GameStateManager.getPersonState()`. For each bank action and each `BankActionAmount` it builds a `ButtonViewModel` with `text`, `isEnabled`, `isDisabled` and `onPress`. It builds labels with `TextLabelViewModel(text =, symbolCharacter =)` and reads `lockedString`, `subtitle`, `decorator`, `imageId` and `title` as properties. The other generators and `JobState` now use a `personState` property and `ButtonViewModel(title, enabled, showLock, action)`. They also use `TextLabelViewModel` with a positional text and a `stringBuilder` argument. This file has to follow. I'm also switching the bank action reads to the getter calls (`getLockedString()`, `getSubtitle()`, `getDecorator()`, `getImageId()`, `getTitle()`); the bank action type itself still needs a look to confirm it exposes those.

I'll rename in place rather than add compatibility overloads on the view-model classes. Shims would leave two vocabularies alive, and the sibling generators have already moved. The old `isDisabled` flag was driven by whether a lock string exists, so it maps onto `showLock`. `enabled` stays tied to `buttonEnabled`. The button lambda still calls `bankAction` on the person state at press time, not when the list is built, which the comment there relies on. I'm also making the top-level list `arrayListOf` to match the education and health generators. Nothing downstream should notice the difference.

A test should check several things. A locked action shows the lock and uses the lock reason as its comment label. An unlocked one uses its subtitle. The enabled state follows `buttonEnabled`. Pressing each amount button calls `bankAction` with the matching `BankActionAmount`. Bank cells still come ahead of the philanthropy header and its cells, including when there are no philanthropy states.